The generated database implementation is out of step with the rest of the code. The news details screen now gets its DAO from `newsDao()` typed as `NewsDao` instead of `RecordDao`. The database class still registers `RepositoryHolder` in its required type-converter map, and it builds its invalidation tracker as a plain `InvalidationTracker`. Bring the implementation into line with the current DAO and change-tracking types so the database compiles and reports the right DAO classes.

Today `AppDatabase_Impl` overrides `createInvalidationTracker()` with `InvalidationTracker` as the return type. It fills a type-converter map with empty lists keyed by `RepositoryHolder`, `EventDao`, `TicketDatabase` and `DaoHolder`, among others. Callers such as the news details activity now use a `NewsDao` type for `d_2.db.newsDao()`, so the map should name `NewsDao` rather than `RepositoryHolder`. Nothing in this file suggests `RepositoryHolder` has any converters, since its list is empty, so swapping the key in place keeps the same shape. The other entries stay as they are. I also want the tracker override to return `TableChangeTracker` from `persistence`. That only compiles if the supertype's declaration is compatible, so I still need to check `AppDatabase` and whether `TableChangeTracker` relates to `InvalidationTracker`. The shadow-table and view maps inside the method do not change.

This means new imports for `dao.VoucherDao`, `dao.TicketDao`, `dao.NewsDao` and `persistence.TableChangeTracker`. The activity, by contrast, imports `NewsDao` from `app.db.ticket`, so I should confirm which package is correct and that both don't clash. The `RepositoryHolder` import is probably left unused after this. A test should open the database, confirm that `getRequiredTypeConverterClasses()` contains `NewsDao` and no longer contains `RepositoryHolder`, and confirm that the tracker is created as the expected type.